VideoTest installs its own media-player create listener, duplicating the shared helper that makes players throw on wrong-state calls as on a device. The test also needs the created players collected. Tests should get both from one shared place so the device-like setup can't drift.

Right now VideoTest's @Before calls ShadowMediaPlayer.setCreateListener itself. The listener sets EMULATE invalid-state behaviour and adds each shadow to a CopyOnWriteArrayList field. AppScreens.playersAsOnADevice does the first half of that, so the two copies could drift apart. The helper can't simply be reused, because it returns nothing and VideoTest needs the player list. That is probably also why the duplication began. Also, only one create listener is active at a time, so calling the helper and then adding a second listener for collecting wouldn't work.

So I'll have the helper build a fresh CopyOnWriteArrayList, collect into it from its listener, and return it. VideoTest then assigns that list to its players field in recordPlayback, and the field is no longer final. A fresh list per call means each test sees only its own players. Other callers of playersAsOnADevice can ignore the return value, though they still need a look. Tests should still see EMULATE behaviour, and the list should hold the players created after setup.